On the follow list screen, pull-to-refresh empties the backing list without telling the adapter, so the list view can show stale rows or go out of sync. Separately, if a follow/unfollow response arrives after the list has been refreshed, it can update the wrong row or index past the end. The list should stay consistent during refresh, and late follow responses should not touch rows they no longer belong to.

Right now onRefreshBegin calls list.clear() and goes straight to getData(), and the adapter only hears about it when getData succeeds. Until then the adapter holds a stale view of an empty list, which can crash on scroll or leave old rows visible if the request fails. The fix is to call adapter.notifyDataSetChanged() right after clearing. I'll update the comment so it stops saying the adapter isn't notified.

In doGZ, the success callback uses the captured position to index list and flip is_follow and the button. Its doc comment already admits the list must still hold that row. A refresh between the tap and the response breaks that: the index may be past the end, or point at a different item. I'll guard before the type branch: return if position >= list.size() or if the row's id (getId() + "") doesn't match the requested id. For that id must become final so the anonymous class can capture it. The toast stays before the guard, so the user still sees the server message. Matching by id rather than searching the whole list keeps things simple. A stale tvGz is then left alone. Tests should check that a response after a refresh leaves the list unchanged and doesn't throw, and that a normal response still toggles the row.